The link-task code calls its boolean flag "isFromCloud", and one of the two tasks is named for link verification. Neither name matches what the code does. The flag actually tells the listener whether the links came from a Vine lookup, and HomeViewModel's getVineById is what runs that task. Rename the flag and the task so they say "Vine", and tidy DownloadLinksTask.doInBackground. Behaviour must not change.

DownloadLinksTask.doInBackground walks the urls and skips null ones. For each remaining url it calls FileUtils.getSizeAndType and keeps an entry only when the size is above zero. It always returns a successful DownloadResponse. The method declares `result` at the top and only assigns it at the end, and the size/type pair is named `result2`, which reads badly next to it. I'll name the pair `sizeAndType` and return the new DownloadResponse directly. The null skip, the `fileSize > 0` filter and the always-successful response stay exactly as they are.

The bigger issue is naming. DownloadListener.onLinksReady takes a boolean called `isFromCloud`. The task that passes true is LinkVerifyTask, and HomeViewModel only constructs it from getVineById. So the flag really means "these are Vine links". I'm renaming the parameter to `isVine` and the class to VineTask. The cross-referencing comments in both tasks need updating together, so that DownloadLinksTask says it passes false where VineTask passes true. The other references I know of are the import and the call in HomeViewModel, and the anonymous listener in DownloadLinksTaskTest. Any other implementers of DownloadListener probably want the parameter renamed too for consistency, though Java doesn't require it. The existing DownloadLinksTaskTest should keep passing unchanged. It should still check that null urls and non-positive sizes produce no entries, and its listener still ignores the flag rather than checking that it is false.